Confirming a payment in the new-collection dialog crashes the app with a NullPointerException, because the payment it builds has nowhere to go. Callers that open the dialog need a way to receive the confirmed payment, and the dialog should then close normally.

Right now, once the dialog has built a non-null SalePay from the entered amount and currency, it hits a bare `throw null`. So every successful confirm ends in a NullPointerException instead of passing the payment anywhere. The cause is simply that the dialog has no channel back to whoever opened it. I'll add a small callback interface with one method that takes the SalePay. The dialog keeps it in a field, and a setter returns the dialog so callers can chain it after the constructor. I prefer this to adding another constructor parameter, because the constructor already takes context, currency, money and the negative flag, and a chained setter keeps any existing callers compiling.

On confirm, if a listener is set I hand it the payment, then call cancel() whether or not a listener exists. That way an unset listener just closes the dialog quietly instead of crashing. When pay is null, nothing changes from before. The call sites that open this dialog probably need a look, so they register a listener and get the payment. A test should check that confirming valid input calls the listener exactly once with the built SalePay and dismisses the dialog, and that confirming with no listener set does not throw.